The helpers in BundleUtils call their null checks through an unclear class, o_2, with one-letter methods g and f. A reader cannot tell what these calls do. They should use the standard, readable Kotlin runtime null-check calls instead, and behaviour must stay the same.

Today toBundle and toStringMap each check their receiver with o_2.g(..., "<this>"). Inside the loop in toStringMap, o_2.f(key, "key") runs once a non-null value is found. From how they are used, g checks that a parameter is not null and f checks that an expression's value is not null. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same move away from these unclear helpers is probably happening in the other utility classes, so BundleUtils should follow suit and keep the same strings. I will only change the import and the call names. The logic stays as it is: skipping null values in toStringMap, and storing nulls as null in toBundle.

One edge case needs care. The key check sits only inside the value != null branch, and it should stay there. I still need to confirm that the import of wv.o_2 is no longer used anywhere else in this file. A test should cover two things. First, passing null to either method still throws, with the "<this>" parameter name. Second, round-tripping a map still drops entries with null values.